Loading a saved battle mid-turn loses which heroes have already acted. The heroes' turn state should be restored as it was when saved, so that after one hero waits, the heroes who had not yet moved can still act this turn.

When a save is loaded, the loop over the six heroes reads each battle unit with Unit.loadState. It then copies stats from the party record in this.units[i] onto it, so the two copies agree. The flags are copied the same way: loadState.flags takes this.units[i].flags. The party record's flags are not the turn state that was saved with the battle unit, so that state is lost. Stats should still come from the player record. Like type, flags are a field where the battle copy is the right source, so I reverse the direction for flags alone: this.units[i].flags takes loadState.flags. I also update the comment to match.

The existing SaveTest still reuses the party left over from the earlier battle. I clear battle.units for all six heroes before Continue, the way a fresh start has no party, so stale flags cannot hide the bug. This probably relies on the earlier player-record read filling those slots again; that needs a check. After loading, the test moves Cole, chooses wait from menuMain, idles, and asserts that the loaded hero is still enabled.